The movie detail screen has several problems that need fixing together. Resuming a show can crash when the saved season or episode no longer exists in the list. Progress inside the first episode of the first season is treated as if nothing was ever watched. The looping interstitial is triggered from a background timer instead of the main thread. The delayed splash ad may appear on the wrong activity rather than the one on top. The player callback, native-ad and adapter calls also need to match the APIs the screen uses, so that it builds and ads show reliably.

Today the resume logic in the episode setup treats `playSeasonPosition == 0 && playEpisodePosition == 0` as "no history" and picks the default episode. That hides a real watch of S1E1: a user halfway through the first episode goes back to the start. The else branch also indexes `map.keys.toList()[data.playSeasonPosition]` and `map[selectedSeason]?.get(data.playEpisodePosition)` directly. If the season list or episode list has shrunk since the positions were saved, that throws. I plan to add `data.playPosition == 0L` to the "no history" test, because a nonzero saved position is what separates a watched S1E1 from an empty record. I also plan to switch both lookups to `getOrNull`. A missing season or episode then gives null, and the code already handles null by falling through to the default selection, so no new branch is needed. The indexing still relies on the map's iteration order matching the order used when the positions were recorded, as the existing comment says.

The loop-ad timer callback calls `MyAdsUtils.showInterstitialAd` directly. That callback runs on the timer's thread, and showing a full-screen ad touches views, so it belongs on the main thread. I will wrap the call in `runOnUiThread` and keep `cancelLoopTimer()` where it is. The `onClose` handler that resets `lastShowAdTime` and calls `startLoopAd()` now runs in whatever context the ad SDK uses to deliver it. Whether `startLoopAd` is safe from there probably deserves a look.

For the splash ad, the code takes `ActivityUtils.getActivityList().lastOrNull()`. The intent, per the comment, is the topmost page. That list orders the top activity first, so `lastOrNull` picks the bottom of the stack. I will use `firstOrNull` instead and keep the early return when the list is empty.

The remaining edits are about matching the APIs involved. I am replacing the custom `VideoPlayerCallback` with GSY's own `VideoAllCallBack`. `setVideoAllCallBack` expects that interface, and the overrides already use its signatures. In both native-ad branches, `isReady` becomes a call, `isReady()`, since the ad type exposes it as a function. In the same spirit, `mInfoAdapter.setLines(lines)` becomes a property assignment, `mInfoAdapter.lines = lines`. I have to check that the adapter declares `lines` as a settable property and that nothing else still calls `setLines`.

The adapter needs matching work. Its MREC listeners are now set through `setOnLoadListener` and `setOnShowListener` rather than by property assignment. Also, `attachAd` adds the shared `mMaxAdView` to a new row's container while the view may still sit in an older row's `FrameLayout`. A view can have only one parent, so that add can throw. It should remove the view from its current parent first, but only when that parent differs from the target and the ad is loaded.

Tests should pin down the following. A record with season 0, episode 0 and a nonzero `playPosition` resumes S1E1. An all-zero record selects the default. Out-of-range season or episode indexes fall back to the default without crashing. The interstitial is shown on the main looper. The splash targets the first entry of the activity list. And rebinding the ad into a second row moves the view instead of failing.